The location-update registration code in TypedHolder talks to LocationService through two methods with meaningless names, v2 and N3. Readers cannot tell that one obtains a request parcel and the other sends it under a transaction code. The methods should be given descriptive names, and every call site should read clearly, with no change in behavior.

Both branches of the registration path in TypedHolder follow the same pattern. One writes an UpdateRegistration, the location request and a StatusCallback binder under code 88. The other writes an UpdateRequestEnvelope under code 59. Each first calls v2 on the LocationService to get a parcel that starts with the interface token, then hands it to N3 with the code. According to the doc comments, N3 sends the transaction, recycles the request, and throws on a remote failure. The names say none of this, so I am renaming v2 to obtainRequest and N3 to send in LocationService. The bodies stay the same: r5 and s5 keep doing the work.

I considered leaving the old names as delegating aliases. For what is purely a readability rename that adds noise, so I am replacing them outright. That means every other caller of v2 or N3 on LocationService needs to be found and updated, and I still need to check for them across the project. The parcel write order and the codes 88 and 59 must not move. A test should record the transaction code and parcel contents for both branches and confirm they are the same as before.